Null checks across the code go through a local NullChecks helper whose methods have many different names for the same check, such as require, invoke, checkResult and values. The checks should use the Kotlin runtime's own standard null checks instead, so every call site reads the same way and nothing relies on a private duplicate.

In ConnectionHandler, the client comes from history.clients by the card's key and is passed to NullChecks.require with the message "Appropriate Api was not requested." A missing client must still throw there, before client.isConnected() or the status 17 branch runs. Elsewhere the same helper appears as requireReturned, checkValue, invoke, checkResult, values and checkParameterNotNull. They all split into two kinds of check: on a parameter, or on a value returned by a call. The map lookup here is a returned value, so I use the Kotlin expression-value check, not the parameter check, and keep the message string as its argument.

The thrown exception probably stays a NullPointerException, but its message wording may differ from what NullChecks.require produced. I still need to check whether anything matches on that text. Each file also needs the Kotlin import. The lambda base class and the constructor marker in other classes move to their Kotlin equivalents at the same time. I still have to look for any remaining NullChecks callers before the helper can be removed. A test should show that an unknown key throws before any status is set, and that a connected client behaves as it does now.